The entity lists on World have names that do not match what they hold. For example, "pickups" holds Edge objects, "coins" holds Saw objects, and "triggers" holds Turret objects, which are the level's coins. Anyone reading the level-loading, coin-counting or test code has to translate each name into its real type. Comments already refer to "entities.coins" when they mean the Turret list. Please give every list a name that matches its element type. Behaviour should stay the same, and the code should become readable.

World keeps one typed Array per entity kind and empties all of them in clear(). The field names seem unrelated to the element types. Array<Edge> is called pickups, Array<Emitter> walls, Array<Saw> coins, Array<Turret> triggers, Array<Cloud> labels, and so on. GameWorld counts collected coins by walking entities.triggers. Its comment around saveCoins already talks about entities.coins, so the code and the comments disagree. Room has the same problem with its own unrelated set of names.

I'll rename each World list after its type: edges, emitters, toggles, spinners, saws, boxes, airMeters, mists, movers, clouds. The Turret list becomes coins, because the comments in GameWorld treat Turret as the coin entity. I'm leaving enemies (Array<Sprite>) and the player/background/hud references alone in this pass. I'm renaming fields rather than adding accessor aliases, so there is only one name per list. clear() has to be updated to match.

The risky part is that "coins" changes meaning. It used to be the Saw list and will now be the Turret list. Any caller that only reads coins.size will still compile and quietly count the wrong thing. The loader test is an example: its "saws" key reads coins.size. So I need to go through every use of the old names, including LevelLoader and the rest of the project, and not rely on the compiler to find them. Room and GameWorld get the matching renames. The test should keep its existing map keys and assert the same per-type counts as before, so that a mismatched list stands out.